The message classes in the maps config package, such as ClientRequest, ScreenSize, ZoomRange and LocaleSetting, are built on a bundled protobuf runtime under com.google.android.m4b.maps.br. Its types and methods have short, unclear names (aq, cc, cj, a, j). That makes the classes hard to read and ties them to a private copy of the runtime. They should build on the standard protobuf-lite library, using its public base classes, builder and parser. Behaviour must not change: building, setting fields, registering the default instance and lazily creating the parser should all work exactly as they do today.

ClientRequest extends aq and implements cc. It keeps its lazily created parser in a volatile cj field. It overrides a method a(aq.d_2, Object) that switches on the enum ordinal: 0 and 1 handle the memoized-initialized byte, 2 builds message info through aq.a, 3 returns a new ClientRequest, 5 returns DEFAULT_INSTANCE, and 6 creates the parser with double-checked locking, using com.google.android.m4b.maps.br.d_2. A static block registers the default instance through another aq.a overload. The nested Builder extends aq.a_2, calls j() before each mutation and casts a field named a to reach the message. Judging by usage, those names stand for the lite message base, the message-or-builder interface, the parser, the invocation enum, copy-on-write and the builder's instance, but they read as opaque.

The need is to depend on the public protobuf-lite API rather than this bundled package. The classes then read like ordinary lite messages and stop depending on com.google.android.m4b.maps.br. I am mapping each use one-to-one: aq becomes GeneratedMessageLite, cc becomes MessageLiteOrBuilder, and cj becomes Parser. aq.d_2 becomes GeneratedMessageLite.MethodToInvoke, and the override becomes dynamicMethod. Message info is built with newMessageInfo, and the static block calls registerDefaultInstance. The parser is a DefaultInstanceBasedParser. In Builder, j() becomes copyOnWrite() and a becomes instance.

I could swap the imports and keep the structure, or wrap the old types in adapters. The wrapper would keep the unclear names alive, which defeats the purpose, so I am renaming in place. The override takes the library's three-argument form, (method, arg0, arg1); arg1 goes unused. newBuilder still calls dynamicMethod with two arguments. That probably resolves to a two-argument overload in the library that forwards to the three-argument one, but it needs a check. I am keeping the ordinal switch rather than matching on enum constants, so the body stays unchanged. That only holds if MethodToInvoke declares its constants in the order the cases assume, so I need to confirm that order. The message-info arguments pass through untouched. Whether they match the fields is a separate question, and I am not touching it here.

The same mapping applies to ScreenSize, ZoomRange and LocaleSetting, and probably to other classes in the package. I need to find every remaining reference to the br package so nothing still compiles against the old types. The build must also declare protobuf-lite as a dependency. Builder constructors still pass DEFAULT_INSTANCE to super, which the library's Builder constructor accepts.

Tests should build each message through newBuilder and the setters, for example setRequest on ClientRequest. They should check that the builder copies on write, so the default instance stays unchanged. They should check that getting the parser twice returns the same object, and that serializing and parsing again gives an equal message.